The admin-status notice (a remote admin or an assistant admin is in the meeting) is not built like our other dialogs. The class callers go through is itself the dialog fragment, and its entry point is called showDialog, while sibling dialogs are opened with show. It should follow the same pattern: a plain holder with static show and dismiss calls, keyed by kind, with the fragment kept as an internal detail. Callers should open it with show for either kind, and the dialog's text, buttons and cancel behaviour must stay exactly as they are today.

Right now AdminStatusDialog extends BaseDialogFragment. Its constructor calls setCancelable(true). onCreateDialog reads ARG_TYPE from the arguments and builds a ZMAlertDialog. For "assistant" it uses the assistant-admin title and message, and for anything else the remote-admin ones, each with an OK button. If there is no activity or no arguments, it returns createEmptyDialog. Callers reach it through the static showDialog(fragmentManager, type). That method checks BaseDialogFragment.shouldShow against tagOf(type), so each kind keeps its own tag. Closing goes through a static dismiss with the same tag. Because the public class is also the fragment, callers see a mix of static helpers and fragment API, and the name showDialog doesn't match the show convention the vanity-URL dialogs use.

My plan is to turn AdminStatusDialog into a plain class that keeps ARG_TYPE, TYPE_ADMIN, TYPE_ASSISTANT, tagOf, show and dismiss. The fragment moves into a public static nested AdminStatusDialogFragment that extends BaseDialogFragment. It keeps the cancelable constructor and the same onCreateDialog body. The nested class has to be public and static with a no-arg constructor, because the FragmentManager re-creates it reflectively after process death or a configuration change. A non-static inner class would break that. show builds the args, runs shouldShow, creates the nested fragment, sets the arguments and shows it under tagOf(type). The tag format is unchanged, since it is still derived from the outer class name. That means dismiss keeps finding dialogs of either kind by tag, and it needs no changes.

I'm renaming showDialog to show instead of keeping an alias. The only callers I know of are the two in ConfDialogUIProxy, one for "assistant" and one for "admin", and I'll update both. I still need to search the rest of the project for other showDialog callers, and for any instanceof checks or casts against AdminStatusDialog as a fragment. Those would need to point at the nested class now.

One edge case is a dialog already showing when an app update lands and the process restores. The saved state records the old fragment class name, so a restore across versions could fail to find the class. That is acceptable for an informational notice, but worth a note. A test should check three things. First, show with "assistant" and then "admin" adds two fragments with distinct tags, and a repeat show of the same kind doesn't stack. Second, dismiss by kind removes only that one. Third, the created dialog uses the assistant strings only for TYPE_ASSISTANT, stays cancelable, and falls back to the empty dialog when it has no arguments.